The correct-homework list adapter casts each homework picture to a Picture class from a different package before reading its icon. That cast should not be needed, and it risks a failure if the list holds another type. Thumbnails should load straight from the homework's own picture list.

In the loop that builds the thumbnail row, CorrectHomeworkAdapter takes workEntity.getPictures().get(i), casts it to cn.melnotec.app.entity.Picture, calls getIcon(), and passes the result to imageLoader.displayImage with imageView and options. HomeWorkEntity lives in the cn.melnotec.app.entiy package, and getPictures() probably returns a typed list whose element already has getIcon(). If so, the cast is redundant at best. At worst it throws a ClassCastException whenever the element is not that particular Picture class. The import exists only to support this cast.

I will drop the cast and call getIcon() directly on the element, then remove the now-unused import. I am not adding a conversion step or a new type, because the list's own element type should already carry the icon. Nothing else in this file changes: the index copy for the viewer listener and the addView into taskIcons_stateLL stay as they are. I still need to confirm the declared return type of getPictures(). A test should bind a homework entry with several pictures and check two things: each thumbnail receives its own icon, and no cast error occurs.